Several classes import Apache Commons helpers under single-letter class names, such as org.apache.commons.collections.z and org.apache.commons.lang3.s, that are unclear and do not name the library's real utility classes. They should refer to CollectionUtils and StringUtils so the code reads plainly and builds against the actual libraries.

In FuzzyCriteriaTO, isAssigned returns s.d(keyword) && (includedAll || z.c(fields)). The classes s and z come from imports whose names are unclear and do not match the utility classes these packages provide. The same pattern appears in other files: lang3.s, lang.p, collections.z and collections4.i, each called through one-letter methods. I want every reference to name the real class, CollectionUtils or StringUtils, in the same package each file already uses. That means collections stays separate from collections4, and lang stays separate from lang3. Fully qualified calls, as in OperationCommonService, need the same fix.

I will only change the import and the class qualifier at each call site. I won't rewrite the checks with other helpers or inline isEmpty calls, because that could quietly change how null and blank values are handled. The method names d, c, b, a and j stay as they are, and I still need to check that each one resolves on the real class.

The logic of isAssigned is unchanged, including the unboxing of includedAll, which throws if it is null. A test should pin down isAssigned in a few cases: a keyword that fails the check, includedAll true with empty fields, and includedAll false with empty and with non-empty fields.